Copying a bundled server-list asset to local storage sometimes produces a truncated or corrupted file, because the copy stops too early or writes bytes that were never read. Separately, a malformed list file can kill the background reader thread, so the caller never gets its callback. The asset should copy exactly, and every failed read or parse should still deliver a null response to the caller.

The asset copy loop leans on isStream.available() to decide both when to stop and how big a buffer to allocate. available() is only an estimate of what can be read without blocking. It can return 0 before the real end of the stream, which cuts the copy short. The loop also ignores the return value of read() and writes the whole buffer, so a short read puts stale or zero bytes into the file. I'll reuse a single 1024-byte buffer, loop until read() returns -1, and write only the count actually read. That is the standard pattern, and it removes the separate branch for a final partial chunk.

In the reader thread, only IOException is caught. Gson().fromJson can throw its own unchecked exceptions on bad JSON, and those escape the try. The finally block still clears the reading flag, but callback.getData is never reached, so the caller waits forever. Catching Exception lets any read or parse failure fall through to getData with a null response. I'll update the comment to match.

Tests should check that the copied file is byte-identical to its asset, using a size that is not a multiple of 1024. They should also check that a malformed JSON file still triggers the callback with null and clears the read status.